Several Robolectric tests each start the app's models by hand: they set the configuration root context, load the translation resources, and call RunGPSBase.init with the location and sensor services. The copies have drifted apart. Some skip VoiceTrans, and some use reflection to point the data root at a temporary folder. None of them set up image resources or the compass sensor manager the way the service does. The tests need one shared, faithful way to start the models, optionally with a chosen data root.

In the atlas tile test, the model start-up code gets the Robolectric application and sets ConfigurationRootPath's context. It then sets Trans and VoiceTrans resources and calls RunGPSBase.getInstance().init with the LocationManager and SensorManager from the app. The share dialog test, the route test, the ANT test and the Dropbox test each carry their own variant. The route test leaves out VoiceTrans. The root-overriding tests write the private configurationRootPath field through reflection and skip setting the ConfigurationRootPath context. None of the copies sets UVResourceManager resources or CompassAndPedometer's sensor manager. So these tests start from a state that is close to what TrainerUVService.init builds, but not the same.

I'll put the sequence in one test-side helper in the data package, Models. Start(File root) runs the full sequence and returns the base. UseRoot does only the root part: it always sets the context and overrides configurationRootPath only when root is non-null. Living in the data package, it can probably assign that field directly without reflection. That needs checking, since the field must be non-private. Passing null keeps the root that ConfigurationRootPath finds, which this atlas test relies on. In this file, I'll replace the setup with Models.Start(null) and drop the now-unused imports. The test's assertions on the tile stay as they are. The other callers switch to the helper at the same time, and any remaining duplicates in other tests still need a look.